The chat test that sends a picture from the observation flow cannot rely on the app's activity image cache folder existing in a fresh test environment. The test should make sure that folder exists, so it exercises the picture path rather than failing on a missing directory.

In ChatJobsTest, after checking that HomeObservationActivity opens with the right chatGroupId, the test writes a small JPEG named garden.jpg into the application's files dir and then goes on to use it as a picture. The code that handles the picture probably writes a processed or cached copy under GlobalConstant.ACTIVITY_IMAGECACHE_PATH. On a real device that folder is likely created earlier in the app's life. Under Robolectric each run starts from an empty file system, so the write would fail and the test would break for a reason unrelated to what it checks.

I could make every writer create its own parent folders. That is a wider production change, and other code paths still need a look before I touch them. Here I only need the test to match a normal device state, so I call mkdirs on that path right before the picture is created. mkdirs returns false if the folder already exists, which does no harm. The test should keep asserting the picture outcome it already checks, now with the folder in place.